The message model class used by the chat message-list views is named MessageItem2. The numeric suffix no longer means anything, and it makes the code read as if a second, parallel message type exists beside some original one. Every item view in the message list, including the file, text, join-notify and common base views, refers to the message type by that suffixed name. These views should refer to the single message type by its plain name, MessageItem, with no change in behaviour. Item views that override the binding and lookup methods need to keep compiling against the renamed type.

Today the message-list item views all take and hold a MessageItem2. In the file base item view, that type appears in several places. It is the type of the stored messageItem field. It is the second parameter of the bindConversationItem override. It is the result type of getMessageItem in onForwardClicked and onForwardAction. It is what MessageManager.findMessage returns in reportFilePreview. It is the parameter of the static openFileMessage. The generic base class MessageListBaseItemView is bounded by T extends MessageItem2 and also reads MessageItem2.DEFAULT_MESSAGE_SUB_ID. The text base view calls the static MessageItem2.parseExtraMessageLink. The need here is purely about naming: the type is being renamed to MessageItem, and every reference has to follow.

A typealias or a thin subclass named MessageItem2 could keep old call sites working, but Java has no typealias. A subclass would also break the generic bound and the overrides of bindConversationItem, whose signatures have to match the base class exactly. So I am doing a straight rename everywhere. The base class signature changes to bindConversationItem(ConversationItem, MessageItem<?>). The file view's override keeps its raw MessageItem parameter, as it had with MessageItem2. I should check that this still counts as a valid override under the new name, which it did before.

Several other files move in step. These include the class itself, its import path, MessageManager's findMessage and findMessageItem return types, and callees such as FileMessageOpener.open and IQyDisk.forwardToCloudDisk. Every subclass of the base views that overrides bindConversationItem also has to change, because its overridden signature has to match. Static members, DEFAULT_MESSAGE_SUB_ID and parseExtraMessageLink, move with the class.

Local variables named messageItem2, in reportFilePreview and in the text view, keep their names. Renaming them is cosmetic and would only widen the change. Any reflection or string references to the old class name, such as a class name used in logs or in serialization, still need a search.

There is no behavioural change to test. A clean full build is the real check, since it catches any override that stops overriding. Beyond that, it is worth running the existing message-list tests for binding, forwarding, file preview reporting and revoke.